When a question is collected into the 数学 mistake book, its row in the mistake list falls short. It should show today's date, the 最新 flag and the question's photo, but the photo does not reliably arrive: the download hands back the wrong key to its callers, and it can fail when the target folder does not exist yet. The statistics by cause also need to handle a mistake that is sent with no cause. Such a mistake should count under no cause, so the real causes keep their true shares. Both problems affect what users see right after collecting a question, so the tests should cover them.

Today the native downloader fetches a file with a plain GET and writes it to savePath. It then calls the listener's onSuccess with that local path. DownloadListener names the parameter localPath, so callers receive a file path. The callers probably keep pending downloads keyed by their remote URL, since that is what they know when they start one and what onStart already reports. If so, a path coming back matches nothing, and the row that asked for the photo never gets it. The downloader also writes straight to savePath without creating the folder. For a freshly collected mistake the folder probably does not exist yet, so the save throws and the listener hears onFailure.

I will make onSuccess report the remote URL and have the runnable create the parent folders before saving. The alternative is to keep passing the path and make every caller map it back to a URL. That spreads the same lookup across callers, while the URL is already the natural key and callers can derive the saved file from their own savePath. Changing the interface means every implementer of DownloadListener has to be checked. Any that used the argument as a file path must now work from the URL, and I still need to go through them.

The row should also show today's date and the 最新 flag once the item is collected. The statistics-by-cause screen has to cope with a mistake that carries no cause. It should not push that mistake into a real cause or drop it from the total. With one mistake each under 计算错误 (101), 审题不清 (102) and none, the two real causes should each show a third, rendered as "33.0%". Only those two should get bars, so the bar container ends up with exactly two children. Whatever code builds those bars probably has to skip the empty cause while keeping it in the denominator. I still need to look at that code.

In the existing tests, the first one taps the row with performClick. The later test already uses Start.touch on the decor view. I want both to go through Start.touch so the tap takes the same route a real finger would. A click listener that only reacts to touch events would then still be exercised.

The collected-mistake test should check several things. The date text must start with today's date in %tF form. The latest flag must be shown. The ImageView must end up with a BitmapDrawable, and its shadow's created-from path must be an existing file, which proves the download landed on disk and reached the row. After that, the test opens StatisticsActivity for 数学, touches statisticsBar1, waits for two bars in boxfrom, and asserts that 计算错误 and 审题不清 are present and that "33.0%" appears exactly twice.